The account screen's check-for-updates control is rendered through an opaque helper, E.y0_2.j, so it is hard to tell what kind of widget it is. It should call the Material 3 TextButton directly, keeping the same behavior, so the screen reads clearly and matches the other UI files moving off these helpers.

The check-updates row currently calls E.y0_2.j. It passes the remembered onCheckClick, null for the modifier, notChecking as the enabled flag, AccountComposables.checkUpdatesButtonContent as the content, and the flags 805306368 and 506. Elsewhere, y0_2.j calls line up one-for-one with TextButton and y0_2.b calls with Button. So I'll call androidx.compose.material3.ButtonKt.TextButton with the identical argument list and add the ButtonKt import.

The enabled gating on notChecking and the remember block for onCheckClick stay exactly as they are. Nothing else here changes. The divider call through E.y0_2.f still goes through the helper for now. The sibling files get the same treatment, including SectionContent's doc comments and CardOrItemContent's switch to ButtonColors.

A test should confirm three things:
- the button is enabled only when notChecking is true;
- clicking it invokes onCheckClick;
- the same update label is rendered.